Several suspend lambdas that push loaded data into view-model and repository state flows write to those flows with a raw setter that takes a null first argument and the new value second. This covers notes, note groups, scopes, paging, feed loading, status, batch members, web of trust, replies and search results. The rest of the code, including `trustScores` in the same lambda, already uses the ordinary `setValue`. These raw writes should go through the public setter like everything else, so that every state update follows one path and the code is easier to read and maintain.

The dispatching lambda has many cases. Each one takes three captured arguments, `firstArg`, `secondArg` and `thirdArg`, and publishes them into `MutableStateFlow` fields. The notes cases set `viewModel.notes`, `viewModel.noteGroups` and, when the list is non-empty, `hasLoaded`. The paging case sets `incompleteScopes` and `isPaging`. The feed case sets `popularLoading`, `isLoading` and `statusMessage`. The batch case sets `batchMembers`, `batchLoaded` and `webOfTrust`. The replies case sets `noReplies`, and the search case sets `vouchedPeople`, `searchResults` and `relatedPeople`. Every one of these writes calls `setValueRaw(null, value)`. Yet in the middle of the batch case, `repository.trustScores.setValue(...)` already uses the normal setter. So the same file mixes two ways of writing state, and it is not obvious why.

The raw call with a null first argument is the odd one. Its exact contract is unclear, and a null expected-value slot suggests an unconditional write that skips whatever the public setter does. The public `setValue` is what callers across the project are meant to use. I'll switch each of these writes to `setValue(value)` so every flow update in this lambda goes the same way as `trustScores`. The values and their types stay the same: lists, hash maps, linked sets, booleans and strings.

I keep the surrounding structure exactly as it is: the `getClass()` null-check calls, the ordering, and the conditions. In the feed case the order matters. `popularLoading` is cleared first. Then `isLoading` is cleared and the status is set only when `feedMode.getValue() == mode` and the active pubkey matches `secondArg`. In the batch case, `webOfTrust` is published before `StatusKt.rebuildFeed(repository)` runs, and any resubscribe comes after that, as the comments say. Swapping the setter call does not move any of these. The `resubscribe` expression and the `!list.isEmpty()` guards also stay untouched. I considered rewriting these blocks more broadly, for example dropping the `getClass()` calls. I decided against it because the task is only to unify the write path, and extra cleanup would blur the review.

One edge case is equality. If the public setter skips emission when the new value equals the current one, collectors may see fewer updates than before. That matters for booleans such as `isLoading` and `isPaging` being set to FALSE repeatedly, and for lists that are equal but freshly built. That is standard state-flow behaviour and consumers should already tolerate it, but it probably deserves a look for anything that counts emissions. The same applies to `webOfTrust`. The comments say the trust set is replaced only when it differs, so the guard above it already covers that case.

Nothing else in the file needs to change. `setValueRaw` may become unused elsewhere; whether it can be removed still needs checking across the project, and I'll leave it alone here.

Tests should check the end state of each flow after every case runs. After a notes load, `notes` and `noteGroups` should hold the arguments, and `hasLoaded` should be set to true only for a non-empty list. After paging, `isPaging` should be false, and the scope should be removed from `incompleteScopes` when the case removes it. For a feed result on the current mode and account, `isLoading` should be false, and a null author should set a status of the mode's display name followed by " feed error". For a stale result, `isLoading` should be cleared only when the current mode does not manage its own loading. The batch case should publish members, loaded and trust scores, and update `webOfTrust` before the rebuild. The search case should publish all three lists.